Model views still reach into the project's page manager to animate frame, scale, alpha and rotation changes, and ask the project for its "current page" when they really want the display controller. The project is being reorganised so that animations and the display controller are their own services. The views should follow that. A property change should be handed to the project's animation service. When that service declines, the value should be applied at once, as it is today. Display lookups should use the project's display controller. Otherwise this view drifts from its sibling views and the other callers being updated with it.

Today, when a model property changes, the view's listener unscales the new frame or reads the new float. It then asks `project.getPageManager()` to animate it: `animateFrameChange` for the frame and `animatePropertyChange` for scale, alpha and the three rotations. Only when that call returns false does it apply the value directly, through `applyFrame`, `setScale`, `setAlpha`, `setRotationX`, `setRotationY` or `setRotation`. In two other places, the display-controller getter and the code that toggles gestures, it calls `proj.getCurrentPage()` and treats the result as a `DisplayController`. That name says "page", but the thing used is the display controller, and animation has nothing to do with page management.

The project now keeps the animation manager and the display controller as separate services. The sibling view class already moves its `animateFrame`/`animateFloat` calls to the animation manager's rect and float queue methods, and `LoginFeature` and `AlertQueue` switch from `getCurrentPage` to the display-controller accessor. I want this view to use the same calls, so that both view classes share one path and the page manager stops serving as an animation proxy. I am keeping the contract exactly as it is: the queue call returns whether it took the change, and on false the view applies the value itself. I considered leaving forwarding methods on the page manager so this file needs no edits. That would keep two names for one operation, and the two view classes already disagree on the old names, so calling the animation manager directly is cleaner.

The model-to-view property mapping must not change: "xrotation" goes to "rotationX", "yrotation" to "rotationY", and "zrotation" to "rotation". The animation manager probably drives those view properties by name, so a typo here would silently break animation. The old value is still read as a boxed `Float` from the event and passed through unchanged. The null project check in the getter and the null display check before `setGesturesEnabled` both stay. The inline comment above the frame branch still mentions the page manager, so it needs a look for wording. Other callers of `getCurrentPage` or the page manager's animate methods elsewhere in the project also still need a look.

A test should pin down several things. When the animation manager declines a change, the view's frame, scale, alpha or rotation updates immediately. When it accepts, the view does not set the value itself. The animation manager receives the right view property name and the old and new values. Enabling gestures reaches the project's display controller and does nothing when that controller is null.